When an SSO session is logged out through the session manager's logout by session id, only the server-side session record is removed. The collaborating applications that joined the session are not told, so their own sessions stay alive and the user still looks logged in there. Single sign-out should reach them. Each collaborating app session should get a logout command at the app's notification address, except for apps set to ignore logout notifications. A failed notification should be logged, and it should not change the logout result.

Right now `logout(String ssoSessionId)` in `SSOSessionManager` just returns `sessionDatabase.logout(ssoSessionId)`. Nothing looks at which collaborating applications hold co-sessions under that SSO session, so their local sessions outlive the central one. The fix is to push a logout to each of them. The session must be fetched with `getSession` before the database logout, because afterwards it is probably gone and its co-sessions and client IP with it. The database result is still what gets returned, and the notifications run only when the session was found.

For each co-session from `listCoSessionsAsArray()`, I look up the `CoApp` by name through `idsCtx.getCoAppManager()`. I skip the co-session if the app is unknown or if `ignoreLogoutNotify()` is true. The target address depends on the app type. Token-type apps (`COAPP_TYPE_TOKEN`) have a dedicated logout-notify page from `getTokenNotifyLogoutUrl()`, and other apps get their root URL. I wrap the co-session id and URL in `CoAppNotifyInfo` so the warning message can print both. If the URL is empty, there is nowhere to send, so I skip it rather than attempt a bogus post.

For the send itself I reuse `IDSWrapper.httpPost`. It takes the app's session flag and the co-session id as the cookie, the command "logout", and the session's client IP, so the app can match the request to its own session. A failure is only logged with `LOG.warn`. One unreachable app should not stop the others from being notified or turn a successful logout into a failure. I leave `coLogout` alone. The doc comment for the co-app-initiated logout says it drops the initiating co-session before logging out the whole SSO session, so that app would probably not be notified. Whether it actually goes through this `logout`, and so triggers the new notifications, still needs a check.

Tests should cover several cases. A session with two co-sessions should produce two posts with the right URL per app type. Apps flagged as ignoring logout, unknown app names, and empty URLs should produce no post. The return value should equal the database result even when a post fails. A missing session should produce no notification attempts.